When the local screen is opened while offline, it shows the "no connection" toast and its tiles, such as the bank tile, do nothing. If the connection comes back and the user returns to that screen, the tiles still stay dead. The only way out is to leave the screen and open it again. Once the device is online and the screen is back in front, tapping a tile should open the matching local number list.

The existing offline test pins down that LocalActivity shows R.string.no_connection and leaves R.id.bank without a click listener. So the tiles are probably wired only when the connection check passes at creation, and nothing looks at the connection again later. I think the least surprising fix is to make the online check and tile wiring happen when the activity resumes, not only once in onCreate. That way a pause/resume cycle after the network returns activates the tiles. I don't want to wire the tiles unconditionally and check at tap time, because the offline test expects no listeners at all while offline, and I want that behaviour kept. One thing still needs a look: whether moving the check repeats the toast on every resume while offline. It also has to be harmless to wire listeners more than once.

For the test, I build LocalActivity with an ActivityController from the intent that MainActivity's drawer starts while offline, then pause it. Next I give the ShadowConnectivityManager a connected wifi NetworkInfo as the active network and resume. Clicking the bank tile should then start LocalNumberList. I still need to confirm that setting the active network also satisfies the Utils check, which reads getNetworkInfo for types 0 and 1. That check now treats a missing NetworkInfo as an unknown state instead of failing, so a wifi-only setup should count as online.